On the profile screen, saving changes can silently corrupt the user's data. If the server sends no recognisable gender, the displayed gender is neither 男 nor 女. The save still submits "2", so the gender flips to female. Opening the birthday picker also misbehaves or crashes when the stored birthday is not a plain year-month-day string, for example when it carries a time part. Saving should keep the stored gender unless the user changes it, and the picker should open reliably.

Right now the profile loader reads fsex from the JSON and only uses it to pick the label on tv_xingbie. The label is "男" for "1" and something else for "2". The update request then works the value back out from the label: anything that isn't "男" becomes "2". So any other server value, or an empty one, gets overwritten with female on every save. I'll keep the raw fsex value from the load in a field. On save I'll send "1" for 男, "2" for 女, and otherwise the value I loaded. I'm not inventing a third label because I don't know what the other codes mean, so passing the value through unchanged is the least surprising choice.

For the birthday, the dialog only checks that the text is non-empty. It then splits on "-" and parses three parts. A value like an empty-ish placeholder, or a date with a time suffix, makes parseInt throw, or leaves too few parts for time[2]. I'll open with the existing date only when the text starts with digit-dash-digit-dash-digit. I'll split on any non-digit so that a trailing time just adds extra parts that I ignore. Anything else falls through to the picker's default date. Tests should cover three things: saving a profile with an unknown fsex resends that same value; a birthday with a time part opens the picker on the right date; and garbage text doesn't crash.